When the bus ticket end-detail screen receives destination cities, the list still shows nothing. The cities that were already loaded should appear as rows. Only when nothing was loaded should the screen show an empty list. Users can't pick a destination otherwise.

In BusTicketEndDetailActivity's handler, case 3 hides noDataTxt and then assigns endCitiesData to a fresh empty ArrayList. It then loops over endCitiesData to build the dataList of HashMaps. Since the reassignment wipes out whatever the loader stored, the loop never runs. The rows stay empty even though the "no data" text is hidden. Deleting the reassignment outright would fix that, but case 3 would then hit a NullPointerException in the for-each whenever endCitiesData was never set. So I keep the empty-list fallback and apply it only when endCitiesData is null. A loaded list then passes through untouched.

An empty but non-null list still gives no rows, the same as today. I haven't checked where endCitiesData gets assigned or which thread does it, so that still needs a look. A test should pin down two things: a populated endCitiesData produces one row per city when message 3 arrives, and a null endCitiesData produces an empty list without crashing.